This activity looks up its resources by raw integer IDs: the content view, the bottom-panel layout it measures, the slide-out animation, the settings menu item, and the play and pause icons. Those numbers are opaque to readers and tied to one particular resource table. Adding, removing or renaming a resource can shift them, so the screen silently loads the wrong layout or icon or crashes. The activity should refer to its resources symbolically, so it stays correct as resources change and the code says what it uses.

Right now the activity passes bare integers to setContentView, getLayoutInflater().inflate, AnimationUtils.loadAnimation, setImageResource, and the item.getItemId() comparison in onOptionsItemSelected. Those values only mean something against one generated resource table. Nothing guarantees they survive a resource change. If the aapt-assigned IDs shift, initFields could measure the wrong view and record a bad headerHeight. The play/pause toggle could show the wrong image, and the settings item would never match. None of this would be a compile error.

I'll import com.draranex.R and use the symbolic fields instead: R.layout.activity_main, R.layout.view_bottom_panel_first, R.anim.bottom_bar_slide_out, R.id.action_settings, R.drawable.ic_pause and R.drawable.ic_play. I considered keeping the numbers behind named local constants. That still hardcodes the values and keeps the fragility, so only R fields actually follow the resource table. The names have to line up with what the numbers resolve to today. Play sets the pause icon and pause sets the play icon, and other classes I'm updating already use the same ic_play/ic_pause/activity_main mapping. So I'll keep those pairings consistent across the project and confirm that each named resource file and menu item really exists. The settings check in onOptionsItemSelected keeps its behaviour: it returns true for that item and falls through otherwise.

The same conversion applies elsewhere: the base activity's category icons and placeholder, ZanNewsActivity, and TWService's notification layout and icons. The work is only complete once no raw resource integers remain. A check should confirm the build compiles against R. It should also confirm the activity inflates the expected layout, the measured header height is non-zero, play and pause swap to the right icons, and the settings item is consumed.